The friend list panel has three problems. When a friend-related reply arrives with a success flag of 1 and a message, the same text pops up twice, because an OK dialog for it has already been shown earlier. Every entry in a friend list gets the same membership badge, because the flag is read from one shared field instead of the field for that user. The panel's background image is also still decoded directly, not through the project's shared image-loading helper that the chat and user-info screens are moving to.

In the handler that processes a friend message, the code pulls `uname`, `imgIdx` and `msg` from the parser and always calls `DialogCtrl.showOKDialog` with the bbs title. Going by the branch before it, when `ok1` is 1 and the message is non-empty, that same message has already been shown. So I want to skip the second dialog in exactly that case: show it when `ok1 != 1` or when `str` is empty. The findFriend check and everything after it should keep running either way, so I gate only the dialog call and not the whole block. An empty message with `ok1 == 1` still reaches the dialog, which keeps today's behaviour for that case.

In the loop that fills in `UserInfo` objects, every other field uses the `"u" + (i + 1) + "_..."` key pattern, but `parserMemberFlag` reads plain `"hyid"`. That gives every user the same value, or none. The fix is to read `"u" + (i + 1) + "_hyid"` like its neighbours. I still need to confirm the server really sends per-user keys under that name.

For the `userinfo_bg` decode, I switch from `BitmapFactory.decodeStream` to `BitmapUtil.decodeStream`, the same swap being made in `ContactListView`, `ChatView` and `UserInfoView`. Image decoding then goes through one place, which probably adds common handling. The `BitmapFactory` import becomes unused and goes. I still need to check that `BitmapUtil` resolves in this file.

Tests should check three things. With `ok1 == 1` and a non-empty message, exactly one dialog appears. A list of two users with different `_hyid` values gives each user their own flag. The background still loads and its width and height are read correctly.